The radius updater in the force layout package still targets the old layout API. It imports from the old base package, implements the old updater interface, reads grouping data through static accessors on the overlap layout, and asks the layout representation for node views. The surrounding force-layout code is moving to the graph package and the relaxer-based pipeline, so this class no longer fits and probably does not compile. It should run as a relaxer like the other stages and keep sizing each non-fixed group node to cover its children's spheres.

Right now RadiusUpdater implements LayoutUpdater and does its work in apply(LayoutInfo, LayoutRepresentation). It is built with an OverlapLayout. It gets the GroupingSupport through the static OverlapLayout.getGrouping(outer) and walks OverlapLayout.getGroupNodes(outer). For each group node that is not fixed, it computes the min/max extents of its children's spheres and then asks the representation for a NodeView, blending the new radius with the previous one. ListCell, Node and NodeList come from app.base.

The rest of the package is moving to the relax(LayoutContext3, NodeContext) signature. You can see it in FixedGroupingAdapter and EllipseBoundaryRelaxer. Node data now comes from NodeContext.getEditor, which returns a NodeEditor, and the graph types come from app.graph. I'll make RadiusUpdater implement Relaxer and take a GroupLayoutState. I'll read the grouping and rootGroup fields on that state directly instead of going through static getters, which fits a plain state holder better than keeping accessor shims. I'll also switch the imports to app.graph. The node-view lookup becomes visual.getEditor(n), and the sizing math itself stays the same.

Edge cases stay as they are: a null grouping still returns early, and fixed nodes are still skipped. Whatever constructs RadiusUpdater needs to pass a GroupLayoutState now, so I should check those call sites. I also need to confirm that GroupLayoutState's grouping and rootGroup fields are reachable from this package. A test should pin down that a non-fixed group node's radius ends up covering its children's bounding box after relax, that fixed group nodes keep their radius, and that a missing grouping leaves everything untouched.